Several parts of the chat class are hard to read because their names hide what the values mean. The method that works out the chat topic builds its result in a variable called `ret` and uses a snake_case local for the default topic. `setChatHeadStatusListener` takes a one-letter parameter. `setVodafoneCustomer` names its parameter as if it were the customer type, when it actually sets the logged-in flag. Please make these names say what they hold, with the Javadoc kept in step. Public method names and all runtime behaviour must stay exactly as they are.

The topic-building method currently reads the business type, service and reason keys. It loops over every routing entry and assigns `ret` and `topicDesc` on each full match, so the last match wins. If `ret` is still the `""` literal, it falls back to `default_topic` or throws `VFChatException` with `MISSING_DEFAULT_TOPIC_CODE`. It then looks up a description for that topic, appends `"_" + getLanguage()` and returns it. The logic is fine to follow, but `ret` says nothing about the value being a chat topic. `default_topic` breaks the camelCase used everywhere else in the class, and the comments around the method already talk in terms of "topic" and "default topic". I'm renaming these to `chatTopic` and `defaultTopic` so the names match the comments.

The other two spots are public setters. `setChatHeadStatusListener(ChatHeadStatusListener l)` becomes `listener`, and its `@param` tag has to change with it or the Javadoc stops matching. `setVodafoneCustomer(boolean vodafoneCustomer)` is the misleading one. The comment inside it explains that it sets `loggedIn`, not the customer type that `setCustomerType` handles. Yet the parameter name suggests the opposite, and it reads like it feeds `isVodafoneCustomer()`, which topic routing uses. Renaming the parameter to `loggedIn` makes the assignment `this.loggedIn = loggedIn`, which says plainly what happens, and the `@param` tag follows. I'm deliberately not renaming the method itself. It is public API, and changing it would break callers, which the request rules out. Parameter names are not part of the Java call signature, so existing callers compile unchanged.

I need care in the topic method. Every use of `ret` must move to `chatTopic`: the assignment inside the loop, the identity test, the default assignment, the description lookup, the language suffix and the return. Missing one would either fail to compile or, worse, leave a shadowing mistake if a field named like that existed. Keeping the `""` literal as the initial value matters, because the `==` comparison relies on reference identity with that literal. The rename keeps that comparison exactly as it is, so this refactor changes nothing about it. The `"_null"` suffix when no language is set is likewise untouched.

Nothing outside this class should need editing, since only locals and parameters change. A quick search for any reflection or documentation that quotes these parameter names is still worth doing.

Tests should confirm behaviour is identical. With several matching routing entries, the last one's topic and description win. With no match, the default topic is used, with its description taken from an entry routing to it. With no match and a null or empty default, `VFChatException` is thrown. The returned topic carries the `_` plus language suffix. Calling `setVodafoneCustomer(true)` sets the logged-in flag without changing the business type used for routing.